SupportItemsProvider and the files around it refer to the reactive type and the Kotlin runtime helpers through short, unclear names like `p`, `Intrinsics.g`, `Intrinsics.f` and `h.s.h_2.c`. That makes the support-contacts code hard to read and review. It also cannot be built against the real RxJava and Kotlin standard library APIs. I want this file, and the others using the same pattern, to use the real library types and helpers under their usual names. Public signatures should say `Single<...>`. Behaviour must stay exactly the same: item order, caching and the null-check messages.

SupportItemsProvider builds the list of support contacts. observeSupportItems takes the social networks from loadSocialNetworks, turns each one into a ContactItem and collects them. SupportItemsAppender then appends an e-mail item and a phone item, both taken from the resource strings. loadSocialNetworks returns a cached list if one is stored, wrapped with `p.u`. Otherwise it runs the location and city chain, keeps the city whose id matches the stored current city, extracts its social networks and caches them as a side effect. getDefaultSupportItems returns mail followed by phone, built by `h.s.h_2.c`. Every constructor argument and every lambda parameter except the list passed to cacheSocialNetworks goes through `Intrinsics.g`, and every chain result passes through `Intrinsics.f`.

The trouble is the vocabulary, not the logic. From how they are used, these names can be read as standard library calls. `p` is the single-value reactive type, and `p.u(x)` wraps a ready value. `g(value, "name")` is a parameter null check that reports the parameter name. `f(value, message)` is the expression null check. `h.s.h_2.c` builds a mutable list from an array. Writing them as `Single`, `Single.just`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.arrayListOf` states what the code already does. It also lets the file compile against the real dependencies.

I am making a one-to-one replacement on purpose. I am not rewriting the class in a more idiomatic style, for example by folding the static lambda helpers into method references or replacing the Intrinsics calls with plain null checks. A rewrite would mix a rename with behaviour risk, and the chains depend on exact ordering and side effects. For the same reason I am leaving the short operator names on the chains (`.r`, `.C`, `.Q`, `.v`, `.l`, `.q`) alone for now. They are unclear too and still need a look, but mapping each to the right operator deserves its own careful pass.

A few details need care. getDefaultSupportItems must keep returning a mutable list: appendSupportContacts calls `add` on the list it receives, and the adapter's setItems takes an ArrayList. So the replacement has to be arrayListOf, not an immutable list factory. The message strings passed to checkNotNullExpressionValue stay byte for byte, including the ellipsis escapes. The cache path must still skip the repositories entirely when cachedSocialNetworks is non-null. isCurrentCity still returns false when no current city is stored.

The same renaming has to reach the files that share the pattern:
- SupportAdapter, where the callback type and the RecyclerView base class become their real names.
- ChangeProductAmountInteractor, where the schedulers and subscribeBy become their real names.
- ProductSetLoader.
- Any caller typed on `p`, which must move to `Single` or it will no longer compile.

Imports change in each file. I also need to check that nothing else still imports the old short packages.

Tests should pin down behaviour that must survive the rename:
- observeSupportItems emits one item per social network, then mail, then phone.
- getDefaultSupportItems returns exactly mail then phone, and the result can be added to.
- With a cached list, loadSocialNetworks emits it without touching the location or city repositories.
- Without a cache, it caches what it loads, so a second call uses the cache.
- A city with a different id is filtered out.
- Passing null to the constructor throws, naming the offending parameter.